The H5 bridge's service calls (get, post and the third request call) send a request to whatever URL the page passes in. Each request carries the user's login token, device id and user number. Any page that has done setup can therefore make the app send these to an outside site. These calls should only reach the app's own server. A request to any other host should be refused with a clear error, and nothing should go out.

Today each request method in ServiceModule makes one check before it builds the OkHttp request: it looks up the appId for the web view's URL and returns ERROR_NO_INIT if there is none. Once setup has registered an appId, the URL from JavaScript is used as given. The headers the module attaches, including loginToken, go to that host. What decides where the identifying data goes is the page, not the app.

I'll add one helper, isServerUrl, and call it in all three entry points, just after the appId check, so an uninitialised page still gets ERROR_NO_INIT. When it fails, the call returns a 403 "Host not allowed" result and makes no request. I don't want a string prefix match on ServerHost.SERVER_URL. A prefix test on raw text can match URLs whose real host is something else. Instead I parse both URLs with Uri and compare three things: the host, ignoring case; the scheme, exactly; and the port. An empty or null URL is rejected, and so is a server URL with no host. One edge case: getPort returns -1 when no port is written. So an explicit default port on one side and none on the other will not match. That is strict, but it is the predictable behaviour.

The test should prove two things: the bridge answers 403, and no request leaves the app at all. I'll start a local HttpServer on 127.0.0.1 with a random port that records the loginToken header of every request it gets. Then I run setup with an appId, call service post at that server, and assert the code is 403 and that the recorded list is empty. The server must be stopped in a finally block.